The BpartnerLocation entity exposes the identifier of its property as an odd literal, "PROP_BPARTNERLOCATIONID". Every other PROP_ constant is the field name. Property-change listeners and anything that looks properties up by field name miss the id. The id property's name should match its field, like the rest.

Right now PROP_BPARTNERLOCATIONID holds the string "PROP_BPARTNERLOCATIONID". A comment above it says listeners must match that exact string and that, unlike the other PROP_ constants, it is not the field name. Its siblings all use the lowercase or camel-case field name, such as "isactive", "created" and "createdby". So the id is the only property whose name can't be derived from the entity's fields. Code that builds property names generically, or binds by field name, won't line up with it. I'll set the value to "bpartnerLocationId", which is probably the entity's field name, and drop the comment, since the exception it describes goes away.

The risk is anything that compares against the literal "PROP_BPARTNERLOCATIONID" rather than the constant. Those spots still need a search across the project, especially listeners, since the comment warns they depend on the exact text. Callers that use the constant pick up the new value automatically. I also need to confirm that the field really is spelled bpartnerLocationId. A test should fire a property change for the id and check that the event's property name equals the field name.